The WeChat entry activity that receives the result of choosing invoices from the WeChat card package is written against types whose names are unclear (c, b, a_2, d). It builds its API object through a helper on a bill-list fragment and reaches the handler through a cast. As a result it does not line up with the standard WeChat OpenSDK interfaces that the rest of the invoice flow and its tests use.

The activity should be a plain OpenSDK entry point. It should hand a choose-card response's card list on to the invoice manager as before, and leave incoming requests from WeChat unhandled. That way, importing card-package invoices into a bill works end to end.

Today onCreate gets its API object from BillListFragment.createWxApi(this, appId, false). It casts that object to a_2 and calls a(getIntent(), this) inside a try/catch. onNewIntent calls setIntent and then repeats the cast and call. The activity implements c, whose only callback is a(a.k.b.a.a.b). That callback checks b() == 16 and instanceof d, builds a JSONArray from the response's a field, and passes array.toString() to InvoiceManager.fetchInvoiceDetails. A JSONException is only printed. None of these names says what it is.

InvoiceManager is moving its wxApi field to IWXAPI and now imports ChooseCardFromWXCardPackage for the outgoing request. The test reads InvoiceManager.getInstance().wxApi as an IWXAPI and calls isWXAppInstalled on it. The receiving side has to speak the same SDK or the round trip does not connect.

I will implement IWXAPIEventHandler and hold an IWXAPI. I will create it with WXAPIFactory.createWXAPI, passing the same app id and false. Then I will call handleIntent in both onCreate and onNewIntent. That removes the a_2 cast, because handleIntent is on the interface itself. It also removes the activity's dependency on a UI fragment just to obtain the API object. Routing creation through a shared helper is the alternative the current code suggests, but the factory call is the SDK's own entry point and is simpler. The interface has a second callback, onReq. WeChat-initiated requests are not part of this flow, so I will leave it empty and document that.

onResp keeps the same logic in SDK terms. It checks getType() == 16 and that the response is a ChooseCardFromWXCardPackage.Resp. It parses cardItemList as a JSON array only to validate it, then forwards the text so the manager can wrap it as item_list. I will keep the try/catch around handleIntent in onCreate. A response with no card list deserves a look, because only JSONException is caught around the parse.

The tests should pin down three cases. When two cards are chosen, both become invoices of the bill with their codes, numbers, dates and amounts. Each gets a PDF file, one ticket is requested, and the summary reads "总计424.50元，2张发票". When WeChat is not installed, the toast "未安装微信" appears and no token is fetched. After a cancelled choice, the ticket is fetched but nothing is imported and no rows appear.